When a gift notification is tapped, the notices screen opens under the wrong title. The notification's intent carries msg_type 14, but the screen ignores that value while it builds its title, so the title still shows the default. The screen should open under the gift-accept title, and a test should guard this.

In OfflineMsgActivity, msgType is only read from the intent in onStart. The switch that sets titleText from msgType runs during onCreate, so at that point msgType still holds its initial 0, and every notification type gets the default title. I plan to read "msg_type" from getIntent() in onCreate, before initView and the title switch run. The alternative is to re-run the title switch later, in onStart, but that would leave two places setting the title. The static tab TextViews also need to become instance fields, so one instance does not hold another's views. The messageReceiver and notifyReceiver should be unregistered in teardown. I wrap those calls in a try, because they may not be registered.

For the test I considered posting a real notification through TalreraService and tapping it. On this Android 15 host the service cannot post the notice, because nothing creates its "default" channel. So the test builds the same intent that buildNotificationIntent produces, with msg_type 14 and FLAG_ACTIVITY_CLEAR_TOP. It starts the activity with that intent after SignedIn.start(), then asserts that the title view n_7f091795 reads the string n_7f0e0bb6.